The marshalling and unmarshalling helpers in ParcelUtils are padded with one-use local variables: a byte array that is only passed straight on, a parcelable held just to be added to a list, a cached list size used once as a loop bound. This makes a simple utility class read longer and noisier than it needs to. I want these helpers tightened so each one reads as the single expression it really is. Behaviour must not change: the same bytes, the same ordering, the same null-versus-empty results and the same extras or bundle entries.

Many methods in ParcelUtils follow the same shape. They compute a value into a local, then pass that local straight on to one call. unmarshallFromString decodes with Base64Utils.decode into data and hands it to unmarshall. unmarshallListFromIntent and unmarshallListFromBundle fetch a byte array from the intent or bundle and pass it to unmarshallList. marshallToIntent, marshallListToIntent and the two per-element marshalling loops call marshall or marshallList into data and then immediately putExtra or add it. The two unmarshallList loops cache byteList.size() in l, unmarshall each element into parcelable, and then add it to resList. None of these locals is read twice or checked for null in between, so they are just noise.

There is no functional problem to fix here, only readability. My plan is to inline each temporary into the call that uses it. Java evaluates arguments before the call, so marshall still runs before putExtra or add. Base64Utils.decode still runs before unmarshall, and getByteArrayExtra or getByteArray still runs before unmarshallList. Any exception from marshalling or decoding surfaces at the same point as before.

For the loops, I could switch to an enhanced for over byteList. I prefer to keep the indexed form and only drop the cached bound, using byteList.size() directly in the condition. That keeps each loop visibly the same as before, and nothing in the loop body modifies byteList, so re-reading the size each iteration gives the same bound. The list is presized with byteList.size() in both places already. The element type still flows through generics, because unmarshall returns T and resList is an ArrayList of T, so losing the explicit T parcelable local costs nothing in type checking.

Edge cases stay where they were. The early return of null before resList is built is untouched. A missing key still gives null from getByteArrayExtra or getByteArray, and unmarshallList still turns that into a null result, as the existing comment says. An empty stored list still yields an empty ArrayList, not null, because the loop simply runs zero times. Empty iterables passed to the marshalling paths still produce an empty byteList that is stored under the key. Element order is preserved because iteration order and add order are unchanged.

Nothing outside these methods needs to change. The public signatures, generic bounds and annotations stay as they are, and the existing comments still describe the behaviour accurately, so I keep them. Callers should see no difference. I should still skim the rest of the class for the same pattern, so that the style ends up consistent rather than half-applied.

For tests, the value is in pinning the behaviour the refactor must not disturb. A round trip through marshallToString and unmarshallFromString should reproduce an equal object. Lists written with the per-element intent or bundle writers, and with marshallListToIntent, should read back in the same order. An empty list should read back as empty, and a missing key should read back as null. If such tests already exist, they should pass unchanged. If they don't, adding them now guards this cleanup and any later ones.